The launch task's reauthorization prompt still takes its bypass option from the nested enum inside the reauth fragment class. The bypass option is moving to a standalone type in the auth package, and the launch task must use it so that it compiles and matches MainActivity's updated showReauthorizePrompt signature.

Today MapApplicationLaunchTask.showReauthorizePrompt calls mainActivity.showReauthorizePrompt with ReauthFragment.BypassOption.NONE and ItlyReauthTrigger.AUTHENTICATION_ERROR. MainActivity is being moved to the standalone app.auth.ReauthBypassOption, and its LEGACY_ACCOUNT path already passes ReauthBypassOption.NONE. So this caller has to pass the same type, or its argument will no longer match. The fix is to swap the import from com.dalsatix.activities.auth.ReauthFragment to app.auth.ReauthBypassOption and pass ReauthBypassOption.NONE. I won't add a converter or keep the nested enum as an alias, since that would leave two bypass types with the same meaning.

The trigger stays AUTHENTICATION_ERROR and the logger lookup is unchanged, so behavior should be identical. Other callers of showReauthorizePrompt, and anything else that still uses the nested enum, probably need the same switch, and I'll search for them. A test should check that an authentication failure at launch still shows the prompt with bypass NONE and the AUTHENTICATION_ERROR trigger.